The 组织管理 screen, opened from 群管理 of an organization's 组织详情页, is only tested for its manager list, the 创建者 mark and the count on 管理团队. For the creator it also shows 转让管理员, 全员禁言 and 禁言列表, and nothing checks those. We want a test showing that switching 全员禁言 on is saved for the organization on the server and the switch stays checked, and that 禁言列表 opens the silenced-members list for that same organization. Without this, a broken mute switch or a list opened for the wrong organization goes unnoticed.

Today OrganizeManagerListActTest has one test. It builds an organization, opens 组织管理 through 群管理, and checks that only the creator shows, marked 创建者, with "(1)" as the tail text of manager_team_bar. The creator-only rows below the team bar are never exercised: the 全员禁言 switch on the bannedAll CusSettingBar and the 禁言列表 entry on bannedList. I'm adding a second test and extending the class comment to say that 全员禁言 is kept and that 禁言列表 opens the silenced list.

I reuse the existing helpers: OrganizeSubscriberListActTest.organizationWithMember for the detail screen, and OrganizationRmsgListActTest.started to pick up the launched intent. The creator's rows probably appear only after the organization is read back, so I wait until 转让管理员 is shown before asserting all five labels. To toggle the switch I click section_tail_right_area_checkbox_frame, because that is the frame the bar listens on, rather than setting the checkbox state directly. That way the test goes through the real request. Then I wait for the server's "home" record for 围棋社 to reach status 2, assert status 2 directly, and assert that getCheckBox() still reports checked. The wait matters because the request is asynchronous, and the checkbox could be flipped back if the answer were handled wrongly.

For the list, I tap bannedList and expect a started GroupBannedListAct whose homeId extra equals the organization's server id. That catches the list being opened for the wrong organization or with a default of 0. Other files change alongside this, such as the article lookup used by the recommend screen, but they are separate from this test.